When activation succeeds, the game developer's init callback says nothing about whether the server asked for a version update. Init should tell the developer whether an update is pending and whether it is "force" or "normal". The developer can then handle updates in their own UI. When the server sends no update config, the reply should say "no update".

Right now SqUpdateConfigBean parses is_update, update_type, url, version and desc from upgrade_config. It also offers isForce() and getters for url, version and desc. On activation success, PlatformInit only logs the bean and calls onInitSuccess, so nothing reaches the developer. The plan is for the SDK to stop driving the update itself and just pass the flag and type through. So I'll reduce the bean to update and updateType, drop url/version/desc along with isForce(), and trim toString to match. Before deleting those members I still need to check every caller, probably an update dialog or helper, and remove or adjust them.

On the surface side, PlatformInit keeps the last config in a static field. A helper in SqBundleUtil builds the init bundle with isUpdate and updateType, and leaves the bundle empty when the config is null. Tests should cover two cases. With no upgrade_config, the SdkInit reply has isUpdate false. With {is_update:true, update_type:"force"}, the reply has isUpdate true and updateType "force".